When the layer list is parcelled and restored, it needs to know, for each layer, whether that layer is the editor's one shared settings model for its class, whether it should be left out entirely, and whether it is bound to a settings holder yet. Today layers cannot say any of this. Without it, shared models such as transform or focus risk being duplicated, or throw-away layers being saved, when the editor is restored. Stickers and texts must stay free to appear any number of times.

Right now `AbsLayerSettings` has no way to describe how it should be treated when the list is parcelled. `LayerListSettings` already swaps each `AbsStaticLayerReferance` back for the live model on restore, keeping its index. Something has to decide which layers get written as such a reference. I'll give the base class three overridable queries. Single-instance defaults to true, because most layer settings are one-per-class models the state handler owns. `SpriteLayerSettings` overrides it to false, since stickers and texts repeat. Temporary defaults to false. The detached check is just `getSettingsHolder() == null`, so it can't drift from the real binding. Default methods in the base class beat an `instanceof` list in the parceller: new layer types only state their own behaviour, and no central list has to be kept in sync.

While in this file, I also move the show-state reads to the typed `getStateModel(EditorShowState.class)`, dropping the casts, in both the layer creation path and the selection path. The image rect now comes through `getImageRect().obtainRect()`, and `applyShowState` in the list gets the same treatment. The parcelling code still needs a look to make sure it actually consults these queries.

A test should parcel a list holding several stickers plus a transform model, then restore it. It should check three things: stickers come back as separate instances, the model resolves to the live one at its index, and temporary layers are absent.